The expanded budget list in UiHelpers builds its key and content-type lambdas from helper classes in the `listkeys` and `contenttypes` packages. Those helpers are being retired in favour of the shared lambdas that other screens already use. The budget list should use the shared ones too, so that there is one set of key and content-type helpers, and list behaviour should stay as it is today.

When the section is expanded and `items` is non-null, the code builds a `listkeys.KeyLambda(3)`. It wraps that in an `IndexedKeyLambda(5, ...)` and pairs it with a `contenttypes.ContentTypeLambda(items, 3)`. Then it passes all of these, with the `BudgetItemsLambda` block, to `ListScopeImpl.addItems`. In the paged branch it builds `listkeys.KeyLambda(4)` and passes it through `WidgetModifiers.itemKey`. The integer arguments look like switch selectors inside a multi-purpose lambda class. I plan to swap in `app.ui.selection.ItemLambda` for the key lambda and `countrypicker.CountryIndexLambda` for the content type, keeping the same selector values, 3 and 4 for keys and 3 for content type. The names suggest other features, and that is unclear. It is exactly why I need to check their `invoke` bodies before switching. Case 3 in `ItemLambda` must return the budget item's stable id, and case 4 must do the same for paged items. Case 3 in `CountryIndexLambda` must return the same content-type value for an index into `items` that the old lambda did.

The slot numbers, the composable block ids and the `addItems` and `items` calls all stay as they are. If the selectors or return types don't line up, keys could collide or change between recompositions, and animations keyed by `animItemId` would break. After this, the old classes may have no callers left here. Whether they can be deleted still needs a project-wide check. A test should render both the list and the paged branches. It should assert that item keys and content types are unchanged, and that an edit or animation on a given item still targets that item.